The adapters built on the shared base recycler library extend classes named b_2 and d_2. They override methods that are all called a, and they read a field called e_3. From these names nobody can tell which method binds data and which creates a view holder, or what the field holds. The base adapter and view holder, and the methods subclasses override, should have names that say what they do. Behaviour should stay as it is.

Right now EatSolidAdapter2 extends b_2 and overrides two methods that are both named a. One takes a d_2 holder and an item and binds it. The other takes a parent and a viewType and returns a new EatSolidViewHolder built from a(e_3, parent). So the same name a covers binding, creating holders and inflating views, and only the parameter types tell them apart. The comment about the cast in the bind method only makes sense once you see that the other a always returns an EatSolidViewHolder. I'm renaming the base types to BaseRecyclerAdapter and BaseViewHolder, the overrides to bindItem and onCreateItemHolder, the inflate helper to inflateItemView, and the layout field to mLayoutResId. The names then do the explaining, and I don't have to add comments around the obscure ones.

Renaming in the library breaks every subclass, so the whole set has to change together: EatSolidSearchAdapter, NewsAdapter, ToolAdapter, KnowHistoryAdapter and TopicSelfAdapter, plus any others that import b_2 or d_2. Both overloads of the inflate helper need the new name, the two-argument one and the one that also takes viewType. Each override keeps its @Override, so the compiler will report any subclass I miss. A test should check that each adapter still builds its own holder type and binds data to it.